The flashcard screen corrupts saved progress in several ways. Reviewing saved misses overwrites the sequential resume point. Finishing a review pushes a bogus score into the level's score history. Random-mode sessions move the sequential resume point. Leaving any study screen before grading anything records a 0 score. Missing the same card twice in one session queues it twice for review. The wanted outcome: only sequential sessions move the resume point, only sessions that actually graded something add a score, review never touches level history, and each missed card is queued once. The typed-answer and multiple-choice screens should stop recording a score when nothing was answered.

The screen has two save paths. The back-press path always writes `last%d%d` from `level`, `type1` and `curProblem`, whatever the mode. If `reviewing` is set, it then closes without scoring. The other path, which runs when a session ends, shifts the ten `stat` slots up by one and puts `ratio` into slot 0. It also writes `last%d%d` again and registers reviews from `sbProblems`. Nothing in that path checks the mode. A finished review therefore shifts history and writes a score. The comment says `level` and `type1` are not loaded in review, so those writes probably land on whatever keys the defaults produce. Random mode also rewrites the resume point, even though only sequential mode resumes from it.

The zero score comes from `ratio` starting at 0. A session with nothing graded still pushes the history down and stores 0. I want "nothing graded" to be something I can tell apart, so I'll reset `ratio` to -1 with the other counters at session start. The grading code presumably overwrites it on the first grade, and that still needs a quick look. Both history writes then sit behind one guard, `!reviewing && ratio >= 0`, so the shift and the new slot 0 happen together or not at all. Guarding only the final put would still shift the history and duplicate slot 0 into slot 1. A separate flag for "graded anything" would work too, but it would duplicate state that `ratio` can carry.

For the resume point, I'll write `last%d%d` only when `type3 == 1`, in both save paths. The back-press comment still says the position is saved in every mode. I'll also update the back-press comment so it no longer claims the position is saved in every mode.

The double-queue bug is in the wrong-answer handlers, both the button one and the swipe one. They skip items already in `reviewProblems`, but that array is read once from preferences in `GetReviewProblems`. A card missed twice in one session is not in it, so it gets appended again. I could search `sbProblems` as well. Re-splitting `sbProblems` into `reviewProblems` right after each append is simpler. The saved list already begins the builder's contents, probably copied in during setup, which I should confirm. So the refreshed array still covers everything saved earlier plus this session's misses. The `GetReviewProblems` comment needs to describe the new behaviour.

The typed-answer and multiple-choice activities share the zero-score problem: each starts with `ratio` at 0 and shifts history unconditionally. They need the same -1 initialisation and the same `ratio >= 0` guard around the shift and the slot 0 write. They have no review mode here, so the guard needs only the ratio check.

Tests should cover several cases. A random session must keep a preset `last00` while still recording its score and shifting the old one down. A review exited by back must leave `last00` and `stat000` untouched. A review completed through the end dialog must also leave them alone and must not create `stat001`. On the typed-answer screen, backing out before answering must leave `stat110` alone and must not create `stat111`. A later graded session there must push the old value into `stat111`. Ideally a test also misses one card twice and checks that it appears once in `reviewproblems`.